On the family-doctor question detail screen, tapping a picture attached to a question does nothing. Users expect to open it full-screen and swipe through all of the question's pictures, starting from the one they tapped. The screen also needs to compile against the session class now that it has moved into the common package.

FamilyDocQuestionDetailActivity still imports UserSession from the old user package. Other classes in the same change now take it from com.telreza.basic.android.common and call getUid, so this import has to point there too. The screen has nothing that reacts to a tap on a question image. The project already has BrowseImgActivity, so I reuse it instead of building a viewer. My assumption, which I still need to check in that activity, is that it reads a string list under "img" and a start index under "position".

I'm adding a static nested listener. It holds the activity and the full image list, and on click it puts both extras into an Intent and starts the viewer. Each ImageView gets this one listener, with its index set as its tag, so the listener doesn't need one closure per image. That means every place that binds image views must call setTag with an Integer; otherwise the cast fails on a tag of another type, and a null tag goes through as a null position. I'll check the binding code for this. A test should confirm that tapping the third image starts BrowseImgActivity with the complete list and position 2.